Looking up workflow activities by type in the workflow delegate, and listing all activities in the service config component, both go straight to the WF_ACTIVITY table with hand-written SQL and return WfActivitySVO rows. Activity lookups should instead go through the shared activity component and return WfActivityMVO. That keeps one access path for activity data and matches the delegate's role of forwarding queries to the owning component.

Right now WfsDelegateDOM.findActivityByType runs a raw GenericDAO.query against WF_ACTIVITY, filtering on ACTIVITY_TYPE, ordering by ACTIVITY_ID, and mapping rows to WfActivitySVO. ServiceConfigDOM.queryActivity does the same without a filter. Catalog and process queries in the delegate already go through WorkFlowQueryDOM, so activities are the odd one out. The sp module's WfActivityDOM exposes a find that takes a WfActivityMVO as a criteria object. I can set activityType on an empty MVO for the type lookup and pass an empty MVO for "all". That drops the SQL strings and the GenericDAO import from the delegate.

The catch is ordering. The old SQL sorted by ACTIVITY_ID explicitly. I still need to check whether WfActivityDOM.find sorts at all before I count on it. Callers that take get(0) could otherwise see a different row. The return element type changes from WfActivitySVO to WfActivityMVO, so every cast has to move too. That includes the ServiceConfigMonitorSVRTest assertion that casts the first SP14T result and reads activityName "sp14施工". It also includes any other callers of findActivityByType or queryActivity that still cast to the SVO. The test should confirm that the type filter still returns that activity as an MVO, and that queryActivity returns at least one row.